The start tests build their own game instead of going through the shared test fixture. They skip the reset of static state that a fresh process would have, so their outcome can depend on which tests ran before them in the same JVM. Both start tests should begin from the same clean, process-like state that the other tests use.

Right now StartTest has a private start() that calls HeadlessGdx.init(), builds a new MainGame and calls create(). It never resets statics such as MainGame.screenId, MenuScreen.state or RestMenuScreen.firstEntry. Fixture's create() does reset them before it runs a new program's create(). Because these statics outlive a single test, the splash test's check that screenId is 0 right after creation, and the banner that the purchase test reads from overlayStage, can depend on earlier tests. The purchase test also drives frames with its own render loop.

I'll make Fixture.create() public and note that it renders no frame. The splash test needs exactly that, since it checks screenId before any frame runs. So it calls HeadlessGdx.init() and Fixture.create() and then uses Fixture.game. The purchase test only needs a started program, so it calls Fixture.startProgram(), which probably covers initialisation and creation. It then advances with Fixture.frames(30) in place of the hand-written loop. I should check that startProgram leaves the SlideBanner as the last actor on overlayStage. After that, the private start() helper goes away.